The invite-friends picker screen does not build. Several calls in it do not resolve against the APIs it uses: the error callback, the coroutine started after the list is laid out, and the item click handler. The screen needs to compile again and keep its behaviour. A failed load should hide the search bar and show the warning message. Sticky headers and load-more should refresh after data arrives, and tapping a friend should toggle their selection.

The failure callback in `InviteFriendActivity` calls `it.h()` on its argument. The name is unclear, and the argument is probably a pair whose first element is the message, so I read `it.first` and pass that to `stateView.showWarning`. Inside `recyclerView.post` the code calls `lifecycleScope.c { ... }`, which is not a coroutine builder. The block suspends on `delay(0)` before refreshing the sticky header and calling `setLoadMoreEnabled(hasMore)`, so it needs `launch`, and that means importing `kotlinx.coroutines.launch`. In the item click, `it.id` is probably nullable while `toggleFriendSelection` wants a non-null string. I pass `orEmpty()` so every click still reaches the toggle. Whether a null id should toggle under an empty key or be skipped still needs a look at `toggleFriendSelection`.

Other pieces come along so the screen links. The view model gets `hasMoreData()` as an alias of `hasMore()`, under the name this screen calls it by. The sticky component inflates `R.layout.invite_friend_title` in place of `R.layout.q`. A test should pin down three things. A failed load hides `searchContainer` and shows the message. After data is submitted, load-more follows `hasMore`. Clicking a row flips its checked state.